Palm press records pile up for every player who ever uses a palm. The map in the palm class is never emptied, so entries outlive the player's session and leak. A player's palm state should be dropped when they leave the server.

Right now Palm.PALM_PRESSES is its own static HashMap keyed by player UUID. The Javadoc says nothing in this class removes entries from it. Every palm press leaves a Hands.Press behind for that player, and it stays after they disconnect. Hands already keeps a PALM_PRESSES map, and Hands.forget clears it when the player leaves. The Palm map is just a second, parallel store that never gets that cleanup.

The smallest fix is to point Palm.PALM_PRESSES at Hands.PALM_PRESSES. Callers that go through Palm keep working, and removal on leave comes along for free. I then drop the unused HashMap import and update the Javadoc. The other option is to add a Palm-specific forget and wire it into the leave path, but that duplicates logic. I should still confirm that Hands.forget really removes from that map. I should also check that nothing else relies on the two maps being distinct, for example two-tick repeat tracking that expects separate state. A test should press palm for a player, call Hands.forget for them, and assert that Palm.PALM_PRESSES no longer holds the UUID.